When an invoice line carries a tax that applies both to the line total and to another tax's base, that tax's amount must count toward the line's total exactly once. Otherwise a line's total no longer equals its subtotal plus its taxes, and the invoice and its totals are wrong. The invoice tests should cover this case (J26).

The invoice tests cover saving and deleting documents. None covers a tax whose apply list names more than one base. In the taxes table, a tax with apply 'TOT,TAX0' is charged on the total and also feeds another tax's base. The risk is that the line calculation walks the apply entries and adds the tax's amount once per entry, which would inflate the line total. I still need to look at the calculation code to confirm how it handles this. Once the code adds such a tax once, the line's total minus subtotal minus taxes should come to zero.

I am adding a test to InvoiceTest that seeds, through ApiClient.database inside newDocument's setup, a tax ICE10 of 10 percent with apply 'TOT,TAX0' and links it to article A005 with factor 1. The test then sells two units. It asserts two things: tax1_value on the invoice_details row is positive, so the tax really applied, and total minus subtotal minus taxes equals zero within 0.001. The first assertion keeps the test from passing trivially when the tax is silently ignored.